Golems on the use-item task never seem to register a successful use on the server. A golem with an axe strips logs but the axe takes no damage. When a golem uses up the last of a held item on its point, nearby clients still see the item in its hand. Placing golems put blocks down but do not swing or play the place sound. Every use that actually did something should count as a success.

In UseItemTask, both the area sweep and the point branch call the held stack's m_41661_ with a UseOnContext. They treat the use as successful only when the result equals InteractionResult.SUCCESS. The area sweep then damages the item by one. The point branch damages it and, if the stack ends up empty, tells nearby clients. The golem runs on the logical server, and there item and block handlers probably return CONSUME rather than SUCCESS when they act. The strict equality check therefore fails even though the log was stripped or the block placed. The damage call and the client notification are skipped.

Widening the check to SUCCESS or CONSUME by hand would work. It is cleaner to ask the result itself through m_19077_. As far as I can tell, that method is true for every result that counts as the action having been taken, and false for PASS and FAIL. That keeps the meaning of "nothing happened" unchanged. The InteractionResult import then becomes unused and goes. PlaceBlocksTask compares m_40576_ against SUCCESS in the same way, so its swing and sound never fire; it needs the identical change.

Tests should show a golem with an axe stripping two oak logs in its area, with the axe's damage value at 2. A golem using a single dirt item on its point should place the dirt, and the client-side copy of that golem should have an empty hand immediately. A placing golem should be seen swinging while it fills its area. The existing plantable-use assertions should still hold.